A friend's app misreads the rights a sharer grants on a shared device. If the sharer ticks cloud playback on the share rule screen, the friend's app still treats cloud playback as not granted. Other rights, such as PTZ, time settings and smart settings, are checked against the wrong bits too. The text listing a share's rights can also name the wrong rights. The friend's app should read each right from the same bit the share rule screen writes for that row, so shared devices behave as the sharer intended.

Today the utility's power constants say cloud playback is 0x04, PTZ is 0x08, time settings is 0x40 and smart settings is 0x80. The share rule screen writes different bits for its rows. Live view is 0x01, card playback 0x02, PTZ 0x04, time settings 0x08, alarm push 0x10, device settings 0x20, smart settings 0x40 and cloud playback 0x80. Only live view, card playback, alarm push and device settings happen to agree. So when the sharer grants cloud playback, the rule stores 0x80. The friend's app then tests 0x04 and answers "not granted". It also wrongly answers "granted" for smart settings.

intToPower has a separate fault. It pairs names[i] from share_device_context_type with bit 1 << i. That array is not ordered by bit. By my reading, its entries run live view, PTZ, device settings, time settings, alarm push, smart settings, card playback, cloud playback. So index 1 is PTZ, while bit 1 is card playback.

I will make the constants match what the screen writes. A fix on the screen side is the alternative, but that would change the meaning of rules already stored. The screen is the writer, so its bits are the truth here. I will also update the class comment so it lists the real bit of each row.

For intToPower I will add a small table of rights, one per string-array entry in order. The loop will test that table's entry for each index and will stop at the shorter of the two lengths. I considered reordering the string array to match the bits. That would probably change the order of the rows on the rule screen, so I am leaving the array alone. POWER_ALL at 0xFF still covers all eight bits. Other code that uses these constants or hard-coded bit values probably deserves a look.

The test should go through the real flow. The sharer opens the friend's rule and ticks the last row, checking that it is the cloud playback entry at index 7. Then the sharer saves and waits for the stored power to move off 1. Finally, hasCloudReplay on that stored power must be negative.